When a quest user record is saved with QuesttempTickType "0", the template tick count update receives the caller-supplied questuser code. That code is empty or wrong when the save generates its own UUID. The tick update should use the code that is actually stored for the record.

The save method builds a persisted entity, qtQuestuser, from the incoming qtQuestuserDomain. According to the trailing comment, the stored code is either the caller's code or a generated UUID. The tick-count branch runs only when getQuesttempTickType() is non-empty and equals "0". It currently passes qtQuestuserDomain.getQuestuserCode() to updateQuesttempTickNum. When the caller omits the code and a UUID is generated, the domain still holds the empty value. So the tick update is keyed to a questuser code that no row has.

The simplest correct fix is to read the code from qtQuestuser, the entity that carries the value that was stored. I keep the template code and tenant code from the domain, since nothing suggests those are rewritten during the save. It is probably worth checking whether anything else in this method reads the code from the domain after generation.

A test should save a record with no questuser code and tick type "0". It should then assert that updateQuesttempTickNum receives the generated code that the method returns. A second test with an explicit code should show that this code is passed through unchanged.